The Javadoc on the member-injection methods for CalculateRouteForWalkPresenter calls its arguments "c_2" and "f". These names appear nowhere in the signatures, so readers cannot tell which value goes where. The comments should name each argument by its declared type.

Right now, injectImageLoader takes an ImageLoader and assigns it to calculateRouteForWalkPresenter.imageLoader. injectAppManager takes an AppManager and assigns it to appManager. The code is plain, but the comments above both methods talk about "the c_2 argument" and "the f argument". Those names are unclear and match no parameter or type, so the docs confuse more than they explain. The fix is to write ImageLoader and AppManager in their place. I prefer the type names to the parameter names because the same wording then reads the same across the other presenter injectors, where the parameter is sometimes called cache, dataCache or cacheManager.

This is a documentation-only edit. No signature, assignment or call order changes. I need to replace only the mentions that refer to arguments and keep the rest of each sentence as it is. The sibling injectors and the factory comments carry the same phrases and need the same rewording. There is no runtime behaviour to test. A search that finds no leftover "c_2" or "f argument" wording in the injector docs would confirm the rename is complete.